Across the app, the "MyPref" preferences file is opened with a bare numeric mode 0, and in one place "alex" is too. A reader has to know, or find in a comment, that 0 means private access. The openings should state the private mode by name, so every access reads the same and the intent is clear without a comment.

In MemoryCard_notdetct, onCreate opens "MyPref" with mode 0 before it reads the "key" rating state. The three dialog button handlers then open it again with 0 and write rate as 3 or 0 through an editor. Elsewhere, RecoverActivity already mixes 0 and MODE_PRIVATE for the same file and needs a comment to explain that the two are the same store. Because MODE_PRIVATE is 0, switching to the named constant changes no behaviour. It only makes the intent explicit. The same file and keys are used, so existing stored values stay readable.

I'm using the named constant and not a shared helper or a cached preferences field. That keeps the change mechanical, with no change to how often the file is opened. Inside an Activity the inherited MODE_PRIVATE works as is. The BroadcastReceiver needs Context.MODE_PRIVATE, Photo and Oder get the same treatment, and RecoverActivity's comments should drop their talk of mode 0. Tests can only confirm that "key" still reads and writes as before.